The app list adapter still calls the old names: ChatManager.enterSession, ChatDetailActivity.createIntent and the app's mName field. Elsewhere these are now enterChatSession, ChatDetailActivity.newIntent and mAppName. It should use the current names so it compiles and the app list keeps showing titles and opening service chats.

Today a tap on an app row in AppListAdapter builds a Service ChatSession for the app and sets its org id. It enters that session through ChatManager.enterSession, then builds the chat screen intent with ChatDetailActivity.createIntent and the ServiceApp's mAppId. The bind step writes data.mName into the title view. Other code now calls ChatManager.getInstance().enterChatSession and ChatDetailActivity.newIntent, as the new discussion list screen does. The app's display name now lives in mAppName. So this adapter is left using names that probably no longer exist.

This is a rename only, not a change of behavior. I switch each call and field to its current name. I keep the "return_back" extra and the ServiceApp cast as they are, and the cast still throws if any app in the list is not a ServiceApp. Other callers of the old names still need a look. A test should confirm that the row title shows the app name and that a tap enters the Service session and starts the chat for that mAppId.